When I cut cells and paste them onto another sheet, formulas on the original sheet that refer to those cells with plain local references (like A1) are not repointed to the new location. They should follow the moved cells, written as 3-D references such as Sheet2!F6, so their values stay correct.

In the source fixup of CalcEngine, when a reference lies wholly inside the moved block and the move crosses sheets, the code rebinds the reference to the destination sheet only if it already carries a regionRef. A local reference such as A1 has no region. Because of that, it skips the rebinding and keeps pointing at the old sheet, which is now empty. I want the same branch to run when this.currentRef is set. That way a local reference gets a region and effectively becomes 3-D. The existing guard stays as it is. It still does nothing when the source spans several sheets or fixupSheet2Min differs from fixupSheet2Max, so multi-sheet references keep their position.

Giving a local token a region is only half the work. Its type code also has to become the 3-D form. So setRegionRef on CellRefToken and RectBounds needs to bump code 36 or 37 by 22 when no region was present before, which keeps the token class. A test should cut A1 on sheet one and paste it at F6 on sheet two. It should then check that B2 on sheet one reads "Sheet2!F6*2" and still evaluates to 14.